The click-span class and its neighbours refer to Kotlin runtime types through short, unclear aliases: a callback type, a unit type, and a parameter null-check helper. This makes the code hard to read and ties it to names that no longer match the rest of the project. Callbacks and null checks should use the standard Kotlin runtime types and helpers, and behaviour should stay exactly as it is.

ActionLinkSpan holds a Context and a no-argument callback typed as com.zenvevel.tb.a<p>. Its constructor null-checks both parameters through l.e, and so do onClick and updateDrawState. onClick then invokes the callback. These names give no hint of their meaning. The same pattern appears in UrlRouter, ProgressDialogFragment and ModelProcessingPanel. I want every file to use kotlin.jvm.functions.Function0<Unit>, Intrinsics.checkNotNullParameter and the related Kotlin helpers, so callers building these objects pass ordinary Kotlin lambdas.

The swap in this class is mechanical. The field, the constructor parameter and the two imports change type. Each l.e call becomes checkNotNullParameter with the same parameter-name string, and the messages "context", "onClick", "widget" and "ds" stay as they are. The order in updateDrawState matters: super.updateDrawState runs first and the colour set after it overrides the default link colour. I leave that order alone. The e and R imports also stay. Because the constructor signature changes, every call site that creates an ActionLinkSpan needs a look so it passes a Function0<Unit>. A test should check that tapping the span invokes the callback exactly once, and that a null context or callback still throws at construction.